The security control helper interface declares two `isAcessoNegado` overloads, one taking a request and one a resource URL. They add surface that implementers must carry, and the default helper only returns false for both. Drop this unused access-check contract so the interface declares only what is actually used.

`IPlcJSecurityControleHelper` declares two overloads of `isAcessoNegado`. One takes an `HttpServletRequest` and the other a resource string such as "cad/x.do", and both also take a `PlcBaseUsuarioPerfilVO`. The only implementation I'm touching, `PlcJSecurityControleHelper`, returns false from both. So the contract answers no question anyone relies on. It is probably part of the same dead-API pruning as the unused getters, setters and constructors elsewhere. I'm removing both declarations together with their stubs rather than keeping one overload, since neither has real behaviour behind it.

Before removing them I still need to search the project for callers and for any other implementations of the interface. A caller would stop compiling. Another implementation that declares `@Override` on these methods would also fail, and any real logic in such a class would become unreachable through the interface. The test is simply that the build passes and the remaining helper methods, such as `registraTentativaLoginInvalido`, behave as before.